Image loading across the app goes through calls like `j.g.a.b.e(activity).d(url).z(view)`. These short, unclear names hide what each step does. `AddVehicleActivity` does this both for the stub drawable and for the vehicle and number-plate photos. Nobody reading the code can tell which load or target method is meant. I want these calls written against the image library's readable, documented entry points. The loading behaviour must stay exactly as it is today, so the screens keep showing the same images.

In `AddVehicleActivity`, one path re-enables the switches and resets both image views. It calls `j.g.a.b.e(AddVehicleActivity.this)`, then `c(R.drawable.ic_image_stub_vector)`, then `z(view)`. The details path disables the switches and loads `"" + getVehicle_image()` and `"" + getVehicle_number_plate_image()` through `d(...)` and `z(...)`. Elsewhere, holders and custom views use `b.d(context)`, while activities use `b.e(this)`. So `e` looks like the Activity-taking entry point and `d` the Context one. I'll map `e` to `Glide.with` with an explicit `(android.app.Activity)` cast. `BaseActivity` is probably a FragmentActivity subclass. Without the cast, overload resolution would likely pick a different `with` overload, which could tie requests to a different lifecycle than today. The `d`/`c` loads become `load(...)` and `z` becomes `into(...)`.

I keep the `"" +` concatenation, so a null URL still loads as the text "null", just as it does now. The same rewrite applies in `ChatActivity`, `DocumentViewerActivity`, `ErrorActivity`, `WorkPhotoViewerActivity`, and the holder classes. There, `b.d(context)` maps to `Glide.with(context)`, and the `j.g.a.b` imports are swapped for the Glide import. Other call sites probably need a look too. A check should confirm three things: that no `j.g.a.b` reference is left, that resetting the form shows the stub drawable in both views, and that opening an existing vehicle loads both photos.